The interface in the gpu father package for filters that carry a bitmap input is called `o`, and its accessor is called `n()`. Neither name says what it does, so callers that recycle filter bitmaps are hard to read. Give the interface and its accessor descriptive names, with behaviour unchanged.

Right now GPUVideoView.recycleFilterBitmap checks whether a filter is an instance of `o` and calls `n()` to get its bitmap. It recycles that bitmap only when it is non-null and not already recycled. GPUImageFilterGroup.recycleFilters does the same for each filter in `u`. BitmapFilter implements `o` and exposes the same field twice, through a public `getBitmap()` and through the override `n()`. The names are unclear, and the duplicate accessor is redundant.

I'll rename the interface to BitmapHolder and its method to getBitmap. BitmapFilter's existing `getBitmap()` then becomes the interface implementation, and the duplicate goes away. I could have kept `n()` and only renamed the type, but that leaves two accessors on BitmapFilter. I still need to update the import and the cast here, plus the group code and any other implementers or callers of `o`. The javadoc in this file still says "type o" and should name BitmapHolder instead. Nothing about behaviour changes. A test should check that recycling a filter that holds a bitmap still recycles it, and that a null bitmap or an already recycled one is skipped.